The square perimeter screen computes side × 4, but its helper is named LuasPersegi (square area), and the local variables are called panjang and p. Anyone reading it is misled about what it calculates. The names should describe a perimeter taken from a side, and the output should stay the same.

Right now the click handler in HitungKelilingP reads the text into a string named panjang. It parses that into p and shows the result of LuasPersegi(p), which returns v*4. The arithmetic is already correct for a perimeter. The labels are what's wrong: "luas" means area, "panjang" means length, and the input field is a side (the empty-field toast says "Sisi Tidak Boleh Kosong"). Sibling screens carry the same copied naming: HitungKelilingBK uses LuasPersegi and HitungLebarPPK uses LuasPersegiPanjang, and they are being renamed in the same way.

I'll rename the method to KelilingPersegi with a parameter sisi, and rename the locals to match. The Javadoc also needs to refer to sisi. This is a pure rename. The output still goes through String.valueOf, so a side of 5 still shows "20.0", and non-numeric input still triggers the NumberFormatException toast. I should check that nothing else calls LuasPersegi on this class. A test should assert that KelilingPersegi(2.5) returns 10.0.